Every group of slip tests keeps its own copy of the same steps. The OX and under/over helpers, the volleyball/golf helpers and the baseball special helpers each have their own way to tap 구매요청 and read the slip that PopupNFC receives, to tick the amount dialog, and to reopen a slip from the cart. These copies have already drifted in what they check. The tests should share one version of these steps so every slip is checked the same way.

Right now the buy step is written several times. Slip.buy(result, n) clicks buy_request, checks that PopupNFC was started, splits strMessage, asserts n tokens of two hex digits each and returns strMessage as it was received. SlipSteps.buy only parses each token as hex. Slip.amount confirms through Flow.dialogButton, while SlipSteps.amount presses the positive button itself and then idles. Slip.reopenFromCart opens ResultCart and taps btn_detailList on the first row. The baseball special test calls Slips.buy and Slips.reopen, which are probably copies of the same steps. I'll move buy, amount and reopenFromCart into Flow in the testing package and delete the local copies.

For buy I'll return the tokens as an array and leave the count out of the helper. Callers that need a count assert the length themselves: 36 in the OX tests and 39 in the under/over tests. Callers that compare a first buy with a buy after reopening from the cart join the tokens with commas. The shared buy should keep the strictest check, two hex digits per token, so the volleyball and baseball slips now also get the length check. If one of them sends a longer token, those tests will start failing, so I need to watch for that. Slips.save and Slips.modify stay where they are. SlipSteps keeps only saveAndReopen. Its remaining callers, and the other Slips users, still need to move to Flow.